When a request fails, the network helper fails silently. Worse, a failed request can hand back the response stream of an earlier call on the same object instead of nothing. A PUT with no body never reaches the server at all. Each call should return only its own response or nothing, PUTs without a body should still be sent, and failures should show up in the log.

`getRawData` assigns `inputStream`, which is declared outside the method and probably kept as a field. It never clears that value at the start of a call. When `client.execute` or `getEntity().getContent()` throws, the empty `catch (Exception e) {}` swallows the error, and the method can then return whatever stream an earlier request left behind. I'll set `inputStream = null` first thing, so a failed call gives null and callers can tell it apart from a success. In the PUT branch, `postbody.toString()` throws a NullPointerException when no body is passed. That exception was caught silently, so the request was never executed. I'll build the `StringEntity` only when `postbody` is non-null and execute the PUT either way.

I won't rethrow from the catch blocks, since callers probably expect null on failure. I'll log through `StarUtils.println` so errors stop vanishing. The other method branches probably still need a look for the same empty catch. Tests should check two things. First, a failing call after a successful one on the same instance returns null. Second, a PUT with a null body still reaches the server.